On a fresh till, typing a serial-numbered item's code on a sale's entry line gives no serials to pick, because that item's stock for the warehouse is not local yet. Typing the code should load the serials first, as the item dialog does, so the picked serial sells.

Right now addToTableDefault sees an item that uses PIDs and has no PID, and calls actionLoadBC against whatever stock is already in the local database. The item dialog downloads the item's stock for wh_id before it lists serials. The typed path does not, so on a new till the list is empty and the line cannot be completed. I want the typed path to work the same way. It should build a map with item_id and wh_id, show the loading indicator, call DataUtil.dlData("STOCK") with sync-at saving turned off, and run actionLoadBC from the completion action after hideLoading. The method returns at once, and the completion action fills the line later.

Because the line now fills asynchronously, the test has to poll. I will delete item 6's stock first so the download really matters. Then on the EDT I will call addToTableString("000006") and poll the detail dataset until its first row reads item_id 6 with a pid starting "SN-". The assertion message will include the closed dialogs, so a failure shows which dialog was answered.